Requesting a VARRAY or nested TABLE type with -sql (or reaching one through an object attribute) doesn't work properly today. The reflector treats anything in ALL_TYPES that isn't OPAQUE as an object type, so a collection comes out as an attribute-less struct. Its element type is never looked up or published.

Collections should produce proper wrapper classes whose accessors carry the element's Java type, and user-defined element types should be published with them. Under -usertypes=jdbc, a collection should stay a plain java.sql.Array: no class is generated, and naming one directly gives an error.

Right now getUserType reads the ALL_TYPES row for owner.name and picks a typecode with one test: OPAQUE gives Type.OPAQUE and everything else gives Type.STRUCT. It then reads the supertype and calls readAttributes against ALL_TYPE_ATTRS. A COLLECTION row therefore becomes a SqlType with STRUCT typecode and probably no fields, since a collection has no rows in ALL_TYPE_ATTRS. The element type lives in ALL_COLL_TYPES, and nothing reads that view. So the element is unknown, and a user-defined element such as ADDRESS_T in a TABLE OF ADDRESS_T is never marked for publishing.

My fix is to branch early in getUserType when row.typecode is "COLLECTION" and hand off to a separate method. That method queries ALL_COLL_TYPES by OWNER and TYPE_NAME into a row object carrying the element owner, name, modifier, length, precision and scale. It resolves the element through the existing getType, so predefined elements (owner NULL, such as VARCHAR2 or NUMBER(5)) and user-defined ones (including another collection, as in TABLE OF PHONE_LIST) go down the same path attributes already use. It builds a SqlCollectionType and registers it in m_types under the same key, so later lookups reuse it.

I could have given the collection writer its own way to find the element. Instead I give the type one Field named ELEMENT with the element type, length, precision and scale. The new collection writer then gets its accessor from getDeclaredFields the way the object writer does, and ArrayAccessor produces the one accessor pair. This also means publish(), which walks a type's attribute types, will probably publish the element type without its own special case. I'll confirm that it iterates fields that way, and update its doc comment to say a collection's element type counts. Unlike object types, the collection is registered only after its element resolves. That is probably fine because a collection cannot contain itself directly. I call rows.next() without a guard because ALL_TYPES has just said the type is a collection, so a matching ALL_COLL_TYPES row should exist.

-usertypes=jdbc needs handling in two places. In publish(), a SqlCollectionType is skipped when m_options.isJdbcUsertypes() is set. That way an attribute of collection type stays a java.sql.Array and no class is generated, and the element type isn't dragged in either. At the top level, where a -sql entry is resolved, that mode clears the collection bit in sqlClass. So when the resolved type is a SqlCollectionType and (sqlClass & Publisher.IS_COLLECTION) is zero, I print the collectionFound message and return the type without applying any Java names from the entry. This reports the problem without aborting the whole run, unlike typeNotFound, which throws.

Outside the reflector, JavaPublisher has to route a SqlCollectionType to the new SqlCollectionWriter before it reaches the unsupported-type exception. It also needs the OPAQUE dispatch it currently lacks. The viewcache needs an AllCollTypes row class whose fields match the ALL_COLL_TYPES columns, and the view cache itself probably needs to know that view. I still need to check that.

The tests should cover these cases. PHONE_LIST should yield a class with ARRAY typecode, a MutableArray built with the element's SQL typecode, and String accessors. ADDRESS_LIST should pass AddressT's factory and also cause AddressT.java to be generated. NUM_LIST with -numbertypes=jdbc should give int accessors. PHONE_BOOK should cover a collection whose element is a collection, and PERSON_T should show an attribute typed by its collection class. Under -usertypes=jdbc there should be no collection class and the error should be reported when one is named directly.